The big print mode of the shared loading task is no longer checked anywhere, because its standalone test is being folded into the product walks. The big print walk should confirm that choosing an option and ordering fetches the print's files and prepares the item for the photo screen. Without that check, this path could break unnoticed.

The big print walk picks the second entry in option_list, presses order_button and idles. It then follows straight to BigPrintSelectImageActivity and picks a photo. Nothing checks what the loading task (mode 22) actually did, so a silent failure to fetch the frame would only show up later, if at all. The shared test class is being trimmed down to the branches no walk reaches. The font, settings, aluminum layout and big print checks each move into their product's walk, so this walk has to take over the big print assertions.

Right after the idle and before driver.follow(), I'll assert three things. The builder's frameName is "A2_paper_GP_2". The PNG for that name exists under AppConstants.bigprintFrameDir. The static BigPrintSelectImageActivity.item is non-null. Checking at this point ties each result to this order press rather than to anything the next screen sets up. Probably the item is left over between tests as a static, so the existing reset should still be checked.